In ReceiveOrderFragment's initLocationPermission, the array of requested permissions has the vague name params, so a reader cannot tell what it holds. Give it a name that says it lists the permissions, so the check and the request read clearly. Nothing should change in how it behaves.

In initLocationPermission, I build an array of five Manifest permissions: write and read external storage, read phone state, and fine and coarse location. The method is annotated with @AfterPermissionGranted(1001). It first passes the array to EasyPermissions.hasPermissions with mContext. If that fails, it passes the same array to the request call along with getString(R.string.read_external_storage) and request code 1001. The array is named params, which sounds like generic arguments rather than the permission set, and the Chinese comment on the request call has to explain what it is.

This is a pure rename to permissions. It is local, so only the two places inside this method that use the array need updating, and the array's contents, request code and rationale string stay as they are. No test is warranted beyond confirming that the fragment compiles and still requests the same permissions.